Anyone implementing IPoolableContentImage has to hand-write decodeResolution and all three withMaxResolution overloads, even though each only forwards to the same shared logic. The interface should supply these itself, so implementers write only their real content methods and cannot drift from the shared behaviour.

Right now IPoolableContentImage declares decodeResolution(Context) and the withMaxResolution overloads (int, int+int, Int2d) as abstract. PoolableContentImage overrides each one only to call a static helper in PoolableContentImageDefaults, passing `this`. Every other implementer has to repeat that boilerplate. Java default methods fix this directly. I make each of the four a default method that calls the matching PoolableContentImageDefaults.$default$… helper with `this` and the arguments unchanged. The name prefix is unclear, but it matches what PoolableContentImage now calls, so both routes run the same logic.

PoolableContentImage can keep its overrides. They behave the same as the defaults, and removing them is a separate cleanup. I still need to check that every other implementer compiles, that the helper signatures accept an IPoolableContentImage, and that the build's language level allows default methods. A test should pin down that an implementer with no overrides gets the same resolution and the same max-resolution result as PoolableContentImage.